When a user taps "not spam" or blocks the number from the spam callout in a conversation, and the request fails, nothing tells them. The callout just stays put. The user should see a short "something went wrong" message while the callout stays visible, so they know the report did not go through and can try again.

Today the not-spam and block handlers in ConversationItemsViewModel set spamCalloutDismissed on a SuccessResult. Any other result sends a ShowErrorEvent to eventChannel. As far as I can tell, ConversationItemsFragment only collects the actions flow and only handles ShowCallSummary there, so that error probably goes nowhere. ShowMessage is already the one-time action meant for a snackbar, but only the pending ConversationItemsFragmentWaiting handles it.

I'll have both failure branches send ShowMessage on the actions channel. The fragment will handle ShowMessage with showSnackbarFragmentMessage, and I'll drop that branch from the waiting fragment so the message isn't handled in two places. The actions channel is the natural route because the fragment already collects it. Other errors, such as a refused reaction or summary request, still go through eventChannel, so I'll also collect that flow in the fragment and show its message the same way. That way those errors don't stay silent either.

On failure, spamCalloutDismissed stays untouched, so the callout must remain. A test should answer the spam-suggestions endpoint with a 500 and tap "not spam". It should then wait for the error_something_went_wrong text to appear somewhere in the window's views, and assert that the callout message is still in the list.